The social media badge detail screen stopped compiling after the shared networking and common UI code changed. Two things break: how the multipart body's parts are handed to the file upload call, and the argument names used for the delete-photo confirmation dialog. The screen needs to build again and behave as before. Screenshots should still upload before the certification is sent, with or without an attachment. Deleting a photo should still ask for confirmation, and tapping outside the dialog should not dismiss it.

In `SocialMediaBadgesDetailActivity`, both certification upload paths compress the photos with `CompressorPhoto().startByBody`. They then call `ApiService.getApi().uploadFile(it.build().parts())`. The builder's parts are now probably exposed as a Kotlin property of type `List`, not through a `parts()` method. The upload call probably wants a mutable list, so I'll pass `parts.toMutableList()`. That makes a copy, which is harmless because the body is built fresh for each upload. Changing the `uploadFile` signature instead would touch the API interface and every caller. Other screens are already adopting the same `toMutableList()` form, so I'll stay consistent with them.

The delete-photo dialog uses `sureOnclick` and `canceledOnTouchOutside`. Other screens now use `CustomAlertDialog` with `rightAction`, `leftAction` and `canceledOutSide`, so I'll rename those two arguments. The positional content and button strings stay as they are. The behaviour must not change: the right ("yes") button runs the existing removal logic, including the `itemStatus != "1"` branch, the adapter and list updates, the counter text and `checkSendEnable()`. Outside taps must stay disabled. I still need to check the rest of the project for old dialog argument names and `parts()` calls. A check should cover uploading with and without an attachment so that `sendCertification` receives the right arguments. It should also confirm that the right button deletes and that an outside tap leaves the dialog open.